The maximum stored photo width (1200) and the thumbnail height (64) are hard-coded as bare numbers in several places: file import, text and picture form fields, and the terminal. The limits should be defined once and shared, so changing one cannot leave the call sites inconsistent.

In FileImportVisitor, an imported JPEG is decoded with session.getPictureManager().decodeJPEG(buffer, read, 1200, Integer.MAX_VALUE). That 1200 is the storage width limit for photos, and other code repeats the same literal. TextFormField decodes with 1200. PictureFormField uses 1200 and also 64 as the thumbnail height, as does the JavaFX terminal when it scales paragraph images. Nothing ties these copies together, so editing one silently makes the others disagree.

I'll put a named width constant on the IPictureManager interface, since decodeJPEG belongs to it, and a thumbnail height constant on Picture. Every call site then refers to those names, so the import here needs the IPictureManager import. Where the height is divided, the old 64f literal becomes an int constant, so it needs a (float) cast to keep float division instead of integer division. Behaviour should stay exactly the same. A test could decode an image wider than the limit and check that the result is clamped to the constant's value.